Clean up the WebView page-handling class so it reads clearly and passes lint without changing behaviour. API-level checks use bare numbers like 17, 19 and 22, which hide which Android release each feature depends on. There are leftover final copies of variables that exist only so anonymous classes can capture them, and the callback interfaces carry redundant modifiers. The result should read as current Java, and every code path should behave exactly as it does today on every API level.

The class gates three platform calls on raw SDK integers: setMediaPlaybackRequiresUserGesture at 17, removeAllCookies plus flush at 22, and evaluateJavascript at 19, with loadUrl("javascript:...") as the fallback. I replace each number with its named constant: JELLY_BEAN_MR1, LOLLIPOP_MR1 and KITKAT. Each of these equals the number it replaces, so every comparison stays the same and no device takes a different branch. I keep the cookie check at LOLLIPOP_MR1 rather than changing the threshold, so this stays a readability change. The short Build.VERSION form needs android.os.Build imported in this file, which I still have to check.

The final WebView fw copy in the page setup only exists so onConsoleMessage can capture the view. With Java 8 capture rules, wv can be used directly as long as it is effectively final. I need to confirm that wv is never reassigned in that method, or the code will not compile. In executeJs the final local v is pointless, so I pass webViews.get(index) straight into executeJsIn. Its index fallback to currentIndex stays as it is. In ConsoleCallback and JavaFunction, "public abstract" is implicit for interface methods, so I drop it. Implementers are not affected.

Alongside this, callers tidy similar things. The explicit WebView cast on findViewById when constructing Paginas goes away, and the hardcoded appId and versionCode come from BuildConfig. A test should check that console messages still report the 1-based page position of the WebView that emitted them, and that script execution still uses the same path on each side of the KITKAT boundary.